The INSERTINTO keyword prints as "INSERTINTO", with no space, so any SQL built from it comes out malformed and SQLite would reject it. It should print as "INSERT INTO", the same way GROUP BY and ORDER BY already print their two words.

SqlKeyword keeps a text for each constant, and its doc comment says toString returns that text. GROUPBY and ORDERBY already carry "GROUP BY" and "ORDER BY", so the enum name and the SQL text are two separate things. INSERTINTO is the odd one: its text is "INSERTINTO", which is not valid SQL. Anything that joins keyword text into an INSERT statement would produce "INSERTINTO table ...", and SQLite would throw a syntax error. The fix is to change the text to "INSERT INTO" and leave the constant name alone. Renaming the constant, or special-casing it where it is used, would break callers and go against the pattern the enum already follows.

I also need to update the doc comment so it lists INSERTINTO with the others. The remaining callers still need a look: any code that compares this text or parses it back would now see a space. The new tests probably don't cover this directly. A small check that INSERTINTO.toString() equals "INSERT INTO" would pin it down, and an insert built through the data layer should also succeed against a real database.